When a TMDB or IMDb link to a show or movie is opened on the device, the app launches but does not go to that title. People tapping these links in a browser or chat expect the app to open straight to the show's or movie's details.

Today MainActivity reacts to an incoming intent only through openMovieDetails and openShowDetails. Those handle widget extras such as EXTRA_MOVIE_ID, so a VIEW intent whose data is a web link is ignored and the user lands on the default tab. I plan to check the intent's Uri in both onCreate (when savedInstanceState is null, so a recreation does not navigate again) and onNewIntent. A resolver, probably injected as deepLinkResolver, turns the Uri into a source. The view model then looks that source up asynchronously in lifecycleScope, because an IMDb id has to be matched to our item before we know which details screen to open. If the Uri is not recognised, or the lookup finds nothing, it simply returns.

A show goes to showDetailsFragment and a movie goes to movieDetailsFragment, using the same argument keys the widget paths probably use. The manifest probably also needs intent filters for the link hosts. The test pins one case. It launches MainActivity with a themoviedb tv link for id 8002. It idles the main looper until showDetailsRoot appears, then expects to see "Signal Garden".